On the refuse-and-pay page, tapping "点击领取资格" asks the server for the browse count. If the user presses back before the reply comes, the reply still pops up a dialog over a page that is already closing. Once the user has left, the late reply should show nothing.

Tapping "点击领取资格" in RefuseAndPayActivity's dialog sends dzkj/product/getBrowseCount. The reply handler probably goes straight on to build and show the next dialog without checking whether the activity is still there. Calling onBackPressed finishes the page first, and the reply then lands on the main looper afterwards. Other screens have the same late-callback problem: the launch countdown, product detail and the main tabs. So the fix here should follow whatever guard those get, not a special case for this one page. I could cancel the request when the activity is destroyed, or have the callback return early when the activity is finishing or destroyed. The early return looks simpler, but the request plumbing still needs a look before I pick one.

The test first records how many getBrowseCount requests the stub server has received. It then clicks the button and presses back. It waits until the server count goes up, and then idles the looper so the reply gets delivered. The check is that dialog() is not showing. Unlike the detail and main tests, it does not hold the server lock, because nothing runs the looper between the click and the back press. I also need to confirm that dialog() refers to the newest dialog, so the test is not just checking the one I clicked in.